When a player dies wearing an experience necklace while the keepInventory game rule is on, the necklace still stores experience as though it had been lost. The player then gets it back on top of the levels they already kept. With keepInventory on, the necklace should save nothing, so a death does not create extra experience.

On death, the handler in CuriosEventHandler reads the player's experience with getTotalExperiencePoints. If the total is zero or less, it calls saveDamagedNecklaceIfPresent(player, 0) and returns. Otherwise it goes on to bank the experience into the necklace. The handler never checks keepInventory, but with that rule on the player keeps every level anyway. Banking the same points again doubles them after respawn.

The fix I prefer is to treat the total as 0 when the level's GameRules report keepInventory as true. That sends the death down the existing zero-experience path, so the necklace is still kept in its damaged form and only the banking is skipped. This is smaller than adding a separate early return, and it leaves the item handling as it is. The test setup should reset keepInventory to false so the existing tests are not affected. The new test should turn the rule on, equip a tier-2 necklace on a player with 10 levels, and then check that no XP drops on death and that the respawned player has exactly 10 levels.